The main screen's invite and log-out entries now sit behind a menu button instead of being visible at once, so the main-screen tests that tap those entries directly no longer act like a real user. The tests should open the menu first, then tap invite or log out, so they keep verifying the mail chooser and the log-out confirmation through the real flow.

The tests in MainActivityTest click R.id.invitelayout and R.id.logoutlayout straight after opening the activity. With the new layout those rows only appear after R.id.button_menu is pressed, so each test should press that button before clicking an entry. inviteSendsMailChooser needs one menu press. The log-out test needs two, because it dismisses the confirmation with the negative button, checks that the activity is not finishing and that the stored key id is unchanged, and then taps log out again to confirm with the positive button. I probably can't count on the menu staying open after the first dialog closes, so I reopen it before the second tap rather than assuming it's still there. Only the test file changes, since the app code already has the button.

While I'm in this file, showsTitleAndStarCountFromServer buys stars after signing in, and that order is easy to "tidy" by mistake. I'll add a short comment saying the count shown must come from the main screen's own request. The tests should still pin down that a chooser intent is launched for invite, that cancelling log-out keeps the user signed in, and that confirming it finishes the activity.